The per-config rate-checker table in DefPerfListener is a raw Hashtable. Every lookup needs a cast, and the compiler emits unchecked warnings. It should say what it holds, DbConnConfig keys to RateChecker values, so that wrong types are caught at compile time. This matches the cleanup going on in the other database caches.

DefPerfListener keeps one RateChecker per DbConnConfig in m_checkers, a raw Hashtable. The only thing describing its contents is a comment. When a performance event arrives, the code calls get with the config and casts the result to RateChecker. If nothing is found, it builds a new RateChecker from m_period and m_count and puts it into the table. The raw type means the put triggers an unchecked warning, and nothing prevents a wrong key or value type from going in. PrepStmtCache, CallableStatementCache and DbConnConfig are getting the same treatment, so this class should match.

I'll declare the field as Hashtable<DbConnConfig, RateChecker> and drop the cast in the lookup. I'm keeping Hashtable rather than moving to HashMap or a Map interface, because Hashtable's synchronization may matter here and that is outside this cleanup. Runtime behavior does not change: keying still relies on DbConnConfig's equals and hashCode, and null-then-create works as before. I still need to check whether anything else reads m_checkers raw. A clean compile with no unchecked warnings from this class confirms the change, and the existing per-config rate-checking tests should keep passing.